Across the codebase, the compiler and IDE flag redundant casts, unused local variables, and temporaries that are assigned only to be returned. In XMLMapBean this noise hides real warnings and makes simple accessors harder to read. The goal is to remove this clutter without changing any behaviour.

In XMLMapBean, getElementList casts the attribute to List<MapBean>, stores it in a local, and then returns that local. The text getter takes list.get(0), casts it to MapBean, and reads "XMLStreamConstants.CHARACTERS" from it. The list is already typed List<MapBean>, so the MapBean cast does nothing. I will return the cast expression directly and drop the inner cast. The cast to List<MapBean> in getElementList has to stay, because getAttribute probably returns Object. As the doc comment says, a non-list value still throws ClassCastException. The String cast on the CHARACTERS attribute also stays, and so does the size check that returns null.

This is one piece of a wider warning sweep. Other files get the same treatment: MapBean loses its casts inside null checks and equals calls, StringUtil and NumberUtil lose their return-only temporaries, and the contact classes lose their unused locals. No behaviour is meant to change. An existing or simple test should therefore pin down that getElementList returns the very list that was stored. It should also check that the text getter still returns null unless there is exactly one element.